Several screens pass bare numbers to Android framework calls where named constants exist. Examples are the -1 passed as the centering value in the English activity's layout rules, the 1 passed as the orientation when building popup menus, and the 1 passed when asking a dialog for a window feature. Readers have to work out what these numbers mean, and one spot needs a comment to explain it. Each call should say what it means in its own text, and the behavior must stay exactly as it is.

In EnglishActivity, three methods add rvtrans to its parent, read back its RelativeLayout.LayoutParams, and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of them has a comment saying -1 is RelativeLayout.TRUE. The value is correct. The problem is that only one of the three call sites explains it. I'll pass RelativeLayout.TRUE at all three and drop the comment, because the constant says the same thing. The obvious shortcut would be to keep -1 and copy the comment to the other two sites. That leaves the number unexplained anywhere else it gets copied, so I prefer the constant. The ordering stays as it is: the params are read after addView, and the surrounding comment says getLayoutParams returns null before that.

The same cleanup applies to the other files. In PoemActivity and MainActivity, the QuickAction constructors get LinearLayout.VERTICAL in place of 1. I still need to confirm QuickAction reads 1 as vertical. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import in MainActivity. No behavior should change. A quick check would confirm the centered views, the popup orientation and the untitled dialog all look the same as before.